Equipping or unequipping a badge through `operationUserBadge` no longer works against the current badge backend. The status-change request still sends the old medal-id and op-status fields, and the server now expects a product id and a status. The badge models have also moved to a renamed equipped flag, so the view model's list-building code no longer lines up with them. Please bring the badge view model in line with the updated request and model contracts so that changing a badge's status succeeds again. The equipped and unequipped sections of the badge list must keep their current order and counts.

`operationUserBadge(id, status)` builds a `BadgeResultFrom` with `sysMedalId` and `opStatus`, passes it to `service.changeUserBadgeStatus`, and refreshes with `queryUserBadgeList()` on success. The request class now has `prodId` and `status` instead. The view model has to construct it with those names, or it won't compile and the server won't recognize the payload. Elsewhere, `clearUpUserBadgeList` and the paged variant set an `equiped` flag on the `BadgeTitle` headers and on each badge item. That property is now `isEquiped` on the models, so every one of those assignments has to move to the new name.

This is a rename, nothing more. I could add a compatibility property or keep the old names with serialization aliases. That would leave two names for the same thing and hide the contract change, so I'll use the new names directly at each call site. The ordering logic stays as it is: used header, used items, then the unused header inserted at index `datas.used.size`, then the unused items. The paged path keeps its null check on `datas.equiped` before adding it, and its fallbacks for `currentNum`. The paged response still calls its field `equiped`, and that field is a separate object, so only the flag on it changes. I still need to check how `prodId` maps to what callers pass as `id`. It is probably the same badge identifier, but the adapter or fragment that calls this should confirm it.

Other code that reads `.equiped` on badges is probably the adapter that chooses a header or item layout. It needs the same rename, and the model classes and request class change alongside. A test should build a response with used and unused badges and check the list order, the header counts, and that `isEquiped` is true for used entries and false for unused ones. It should also check that `operationUserBadge` sends `prodId` and `status` with the values it was given.